The script state object is getting new field names across the project: the int stack, the string stack and their size counters are being renamed. Code in this class still reads the old names in its string-submit, name-lookup and encoded-string ops, so it will not compile. These ops should use the new names and behave exactly as they do now.

This class has three ops that touch the script state. runStringArgOp pops a string and submits it through TextActions. runNameLookupOp pops an int widget id, then passes the found widget and the sector picked by the id's top 16 bits to CacheBridge. pushEncodedString pops an int, looks up the item, formats it for the current locale and pushes the result onto the string stack. All three go through intStack/intStackSize and stringStack/stringStackSize. Those fields are being renamed to indices/size and values/cursor, and the other callers are moving to the same names. So the only change here is to update the references.

The part I must not disturb is the index arithmetic. An int pop subtracts the negative constant from the size and a string pop subtracts the positive constant from the cursor, and both index with no offset. A push adds to the cursor and indexes at minus one. The multiplier constants on each side stay exactly as they are. Swapping one pair for the other, or dropping the minus one, would quietly corrupt the stack. The error tags stay untouched as well: pf.sm, pf.oj and pf.abf. Any remaining reference to the old field names elsewhere probably still needs a search. Since behaviour should not change, the useful check is that the build compiles. After that, a test should push an int or a string, run each op, and confirm the same values come off the stacks as before, with the stack depths also the same as before.